The chat and sketch test classes each carry their own identical copy of a small reflection helper that reads a private field off a screen or model object. They also import stream and reflection classes they no longer use. The duplication means any fix to how tests peek at private state has to be made in several places. I want one shared way for tests to read a private field, available next to the other screen-driving test utilities, and the test classes cleaned of leftover imports. Test behaviour should stay the same.

Today ChatTest declares a static field(Object, String) that calls getDeclaredField on the object's class, makes it accessible and returns its value. SketchTest has the same method, word for word. ChatTest uses it to reach the screen's chatView and its lines, the main screen's inviteCmd, and a ChatView's lines. SketchTest uses it to reach a sketch's history, its strokes and background, and a shape's text. Each class also imports ByteArrayOutputStream, DataOutputStream and java.lang.reflect.Field. With the helper gone, Field is dead, and the two output-stream imports already look unused. SketchTest's ByteArrayInputStream and DataInputStream imports are unused too. ChatTest still needs its input-stream imports.

The Phone class already holds the helpers the tests share, such as pressing buttons, awaiting screens and reading the selected row, and it already does reflection itself. So the natural home is a public static field on Phone with the same body. Every call site then becomes Phone.field, including the nested calls in SketchTest. I considered a separate reflection utility class or a common test base class, but that adds a type for one method when the tests already lean on Phone everywhere. Keeping the body unchanged matters. It still looks only at the object's own class through getDeclaredField, so inherited fields are not found, exactly as before. Widening that would change what the tests can silently reach.

No assertions change. The check is that both classes compile without the local helper and their existing tests keep passing against the same private fields.